The second parameter of mergeJson in LogFormatter2 is named json2, which says nothing about its role. Its keys become the "body" object of the first JSON. Readers should be able to tell the two arguments apart without tracing the loop. Behavior must stay exactly the same.

Right now mergeJson(json, json2) returns early if either argument is null. Otherwise it builds a new JSONObject and copies every key of json2 into it as a string via getString. Only after every key is copied does it put the result under "body" in json, replacing any existing body. The name json2 hides the fact that the second object is the source of that body, so a caller could easily pass the arguments in the wrong order. Naming it bodyJson makes the roles plain. This matches the cleanup going on alongside it, where names like networkType2 and strC2 are being replaced with descriptive ones.

This is purely a rename inside the method. The null guards, the string copying, the put ordering that leaves json untouched on failure, and the existing comment all stay as they are. Java call sites are positional, so no caller has to change. A test should pin down the current behavior as a check that nothing shifted. A null argument should leave json unchanged. A normal merge should produce a "body" holding every key of bodyJson as strings and replace any existing body.